In the role manager, the roles-list and feature-permission requests still go ahead when their own validation fails. The validation code is set on the status, but the method keeps going. It then sends the request or queues it, and the later 406 or queue result overwrites that code. Callers never learn that their request was invalid, and invalid requests hit the network or the queue. A failed validation should stop the call and return the validation code as the status.

Right now both the roles-list method and the feature-permission method call validateRequest() and store any nonzero result with cloudStatus.setStatus. Then they fall straight through to the internet check and the send-or-queue logic. The existing comments say this outright: the code is stored but does not stop the call, and the 406 or queue status replaces it. So for an invalid request, the status the caller gets back is the network or queue outcome and never the validation error. The invalid request has also been sent or queued by then, which is the real problem.

The fix is to return cloudStatus right after setting the validation code in both methods. Nothing is sent and nothing is queued. I could guard the send and queue branches with a check on requestValidate instead, or skip the later setStatus calls when a code is already set. But that spreads the condition through every branch and still runs the connection check for no reason. An early return keeps the rest of each method unchanged for valid requests. The comments need rewriting to match. The comment by the queue check-in should no longer say it replaces an earlier validation code, because that can't happen now. Other managers that follow the same pattern probably need a look too, but this change only covers these two methods.

Tests should check that a request whose validateRequest() returns nonzero gets exactly that code back, with nothing sent and no queue check-in, whether online or offline. Tests should also check that a valid request still gets the 406 or queue status and position as it does today.